FavoriteEntities, like several other model classes, performs its null checks and field comparisons through the project's own AppUtils helper. We want these model classes to stop depending on that helper and to use the standard Kotlin runtime null-check and equality routines instead. The constructor null checks and equals behaviour must stay exactly as they are now.

Right now the FavoriteEntities constructor calls AppUtils.checkParameterNotNull on wallpaperPath and on wallpaper_id. equals compares wallpaperPath and wallpaperId with AppUtils.areEqual. The class comment says that rejecting nulls is what lets hashCode dereference the fields without checking them, so the replacement check still has to throw on a null argument and still has to name the parameter. Intrinsics.checkNotNullParameter takes the same value-and-name pair, and Intrinsics.areEqual is a null-tolerant equals, so each call can be swapped one for one. Once the import is switched, nothing in this class uses app.util2.AppUtils any more.

Quotes, TextClock2, ClockPreview and EdgeClockDetails get the same treatment. In those classes I also write the hash and toString helper calls inline. I am not wrapping the Kotlin intrinsics in a new local helper, because that would bring back the indirection we are trying to drop. A test should check two things. First, new FavoriteEntities(null, "x") throws, and so does new FavoriteEntities("x", null). Second, two instances built from equal strings are equal to each other and have the same hash.